Across the Robolectric tests, calls to getSharedPreferences pass a bare 0 as the mode when they seed, clear or read the "com.torlanix.member" store and similar stores. A reader has to know that 0 means private mode. The tests should spell that mode out by name so their intent is clear at a glance.

In LoyaltyPointTest, the loyalty point test clears the "com.torlanix.member" preferences with getSharedPreferences(name, 0) before calling page(0).onRefresh(). Other tests use the same literal when they write an access_token or is_vip_member flag, or remove one. That includes the setting fragment test, the member zone tests, the card manager test and the line binding dialog test. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The prefs file, the keys and the commit calls all stay the same.

I use the framework constant rather than a local helper or a shared test constant. It is the documented name for this mode, and it keeps each line readable in place. Each file that needs it gets an android.content.Context import. No new assertions are needed. The existing tests should pass exactly as before, and that is the check that nothing changed.